The notifier base class for channels is out of step with the code that uses it. `Connection` compares a data channel's `getState()` against `ChannelState` values and adds and removes listeners through it, but the base class still uses its own state type and its own name for the abstract hook. Channel state, listener handling and subclass hooks should all line up, so that the channel code builds and state checks behave correctly.

Right now `Notifier` keeps its state as a `NotifierState`, and both `getState` and `setState` use that type. `Connection` checks `channel.getState()` against `ChannelState.Connected` and branches on `ChannelState.Closing`, `Closed` and `Failed`. So the state the base class holds has to be a `ChannelState`, or those comparisons never match. I'll switch the field, getter and setter to `ChannelState` rather than adding a conversion layer, because nothing else seems to need the separate type. I still need to check for other users of `NotifierState`.

The abstract hook is declared as `computeResult`, and I'll rename it to `getInstance`; the subclasses probably already implement that name, but I need to check each one. In `removeListener`, the local `key` is an `Object`, while `KeyedListener.getKey()` probably returns a `String`, so I'll declare it as `String`. I also need to confirm that `Equality.findByKey` accepts that type.

`setState` itself keeps the same behaviour. It holds the lock, does nothing when the state is unchanged, and only calls the hook when an `onStateChange` callback is set, discarding what the hook returns. It then invokes the callback, and the same thread may call `setState` again from inside it. A test should pin down four things:
- a channel reports `ChannelState.Connected` in a way `Connection`'s check accepts;
- setting the same state twice fires the callback only once;
- the hook runs only when a callback is set;
- a keyed listener is removed by its key even when a different instance is passed in.